The rule for whether an NPC shows its bundled rect icon or a thumbnail from local storage is copied into several places. The quest dialog, the quest list, the notice list, the NPC notification dialog and the quest detail screen each have their own try/catch on the resource name. Two of them use private helpers. These copies could drift apart, so we want one shared check that every screen uses. Behaviour must stay exactly the same.

In this quest dialog I add npcid to the fixed offset 2130838842 and look up that id with getResourceName. I catch Resources.NotFoundException and fall back to an empty string. Then I check whether the name contains "ico_npc_rect_". If it does, I pass the same id to rmpManager.addSrcBitmap. If not, the thumbnail comes from the local cache into i_img_npc. QuestListAdapter, NoticeAdapter, NpcNotificationDialog and QuestDetailActivity repeat this lookup, and two of them wrap it in private helpers with different names. Five copies of one rule means a future fix can easily reach some screens and miss others.

I'm putting a single static isNpcRectIcon(Resources, int) in ResourcesUtil, which every caller already has access to. It returns false on NotFoundException and otherwise returns whether the name contains "ico_npc_rect_". I prefer this to promoting one of the private helpers. Those are tied to a Context field or to the activity's own getResources(), so passing Resources in keeps the method free of Android component state.

Each call site keeps computing its own id. Most use 2130838842 plus npcid, and NoticeAdapter uses R.drawable.ico_npc_rect_00 plus npcid. Each site also keeps its own fallback branch, so only the decision moves. The edge cases stay the same. An id with no resource is false, and an id that names an unrelated resource is also false. After the switch, the Resources import and the private helpers become unused and get dropped.

A test should pin down three results: a real ico_npc_rect_ id gives true, an id that names some other resource gives false, and an unassigned id gives false without throwing.